Parsing a multi-value view parameter string with unit suffixes gives wrong numbers or crashes. The number is cut at a length that has nothing to do with the token, so it depends on how many tokens there are. Each value should be read from its own text without the trailing unit character.

In ViewParamUtils, the loop over newSplit checks whether each token ends with a particular suffix. Two suffixes are checked, and their strings are encoded, so I don't read them. When a token matches, the code takes substring(0, newSplit.length - 1) and passes it to Float.parseFloat. The bound is the array length minus one, not the token's length. So a token like a three-digit number plus its unit, in a two-element split, is cut to one character. If the array has at least two more elements than the token has characters, substring throws StringIndexOutOfBoundsException. In the first case the value stored in results[i] is wrong, and in the second no value is stored.

Both branches need the same fix: use newSplit[i].length() - 1 so only the single trailing suffix character goes. This assumes each suffix is exactly one character, which the original "- 1" already assumed. I'll check that the decoded suffixes really are single characters. The unit-selection logic stays as it is. A test should parse inputs with varying token counts and digit lengths and check every parsed float.